In the image viewer, the delete and report confirmation dialogs are launched by casting a stored reference, tempThis, back to ImageViewerActivity instead of calling the activity directly. The same pattern appears elsewhere. It is noisy and fragile, and it should go without changing behaviour.

Inside the anonymous click listeners in ImageViewerActivity, the confirmation intents for deletion and reporting are started via ((ImageViewerActivity) tempThis).startActivityForResult with REQUEST_CODE_DELETE and REQUEST_CODE_REPORT. Because these listeners are anonymous inner classes of the activity, an unqualified startActivityForResult already resolves to the enclosing activity's method. The listener type itself probably has no method by that name. So the cast through tempThis adds nothing except a hidden dependency on whatever tempThis holds. I call startActivityForResult directly. I prefer that to the qualified ImageViewerActivity.this form, because it is the shortest and reads the same as the surrounding code.

The extras, including the index looked up at click time through photoAdapter.getItemPosition(currentPhoto), and the request codes stay exactly as they are. The matching onActivityResult handling is therefore unaffected. UploadEventPhotoActivity has the same cast and gets the same cleanup. Whether tempThis is still used anywhere else needs a look before I remove it. A test should confirm that tapping delete and report still opens the dialog and that the results arrive under the same request codes.